Several places in the LDAP configuration editing and OIU federation sync code cast values that the compiler already knows the type of, such as LDAP group DN lists read from config params. These redundant casts add noise and warnings. Remove them without changing behaviour.

In EditLdapConfigExec, the authorization check reads the group DN lists from both updateLdapConfig.getParams() and currentLdapConfig.getParams() using the param's API name. It then explicitly casts each result to List<String> before comparing them with objectEquals to update isLdapConfigModified. The params accessor probably already yields List<String> values, so the casts do nothing at runtime. They only hide whether the typing is right, and may draw redundant-cast warnings. I will drop the casts and leave the assignments, the comparison and the flag logic as they are. A null list when a param is absent still flows into objectEquals exactly as before.

The same cleanup applies in LdapAuthorizationEditWrapperV1, where groupDNs is read the same way, and across SyncOIUFederationExec's set, collection, domain and array casts. Each removal needs to compile cleanly. There is no new logic to test, so existing tests comparing modified and unmodified group DN lists should still pass unchanged.